In the chat input bar, long-pressing a face in the emoji panel should show a preview popup of that face. Nothing in the chat tests covers this today, so it could break silently. I want a test that pins the behaviour down.

The existing tests in ChatInputBarJobTest open NewChatActivity against FakeServer and tap through the input bar, for example to check that a typed message ends up as the last entry in messageAdapter. None of them touches the emoji panel beyond possibly opening it. So nothing checks that a long press on a face shows its preview. I want one test that taps R.id.imageEmoji to open the panel, and I call MainTabPageStarter.layout so the panel's children are measured and findable. Then it locates a tv_emoji view from the common library inside chat.panelView and long-presses it.

I could assert on some internal preview field. I prefer observing the real outcome: performLongClick must return true, meaning the press was consumed. The application shadow's latest popup window must exist and be showing. That needs the RuntimeEnvironment import. A null popup is guarded so the test fails cleanly rather than throwing. No production code changes here.